When wiki text contains a bare URL followed by punctuation, such as "see http://example.org/page." or "(http://example.org)", the auto-link swallows the trailing period, comma or closing parenthesis. The link then points at a wrong address. Trailing sentence punctuation should stay outside the link.

The LINK pattern in WikiRenderer matches a scheme (http, https or ftp), then "://", then one or more characters that are not whitespace, angle brackets or quotes. Because that class is greedy and allows everything else, a URL at the end of a sentence or inside parentheses picks up the following ".", ",", ";", ":", "!", "?" or ")". Trimming the match afterwards in code is possible, but the simplest fix is to keep it in the regex. The body can stay zero-or-more of the same allowed characters, and the match must end on a character that is also not one of .,;:!?). Backtracking then drops any run of trailing punctuation. Interior dots, query strings and colons still match.

There are edge cases. A URL that really ends in ")", such as some Wikipedia-style paths, will lose that parenthesis. I accept that. A bare "http://" with nothing after it still does not match. Tests should cover a trailing period, a trailing comma, a URL wrapped in parentheses, several punctuation marks in a row, and a URL with a path and query that is left intact. Wherever LINK is used, the code probably reads the whole match or group 0, so the shorter match should carry through without other changes. That still needs a look.